In FieldEditor, the first parameter of updateField is named "value". It is actually the session key that gets passed to the attribute service. The name makes readers think it holds the field's content. I want it named for what it holds so callers pass the right thing and the code is easier to follow.

updateField(String value, boolean skipStore) never reads value as field content. It only forwards it as the first argument to AttributeSoapClient.createAttribute when field.name is null, or to updateAttribute otherwise. The other task classes pass AuthManager.userAuth.sessionKey as the first argument to ContactService calls, so this string is almost certainly the session key. The name "value" hides that. It is also easy to confuse with the attribute's own value carried in this.field.

I am renaming the parameter to sessionKey and leaving the signature type and skipStore alone. The name is local to the method, so callers need no change. The empty-target rejection, the create-versus-update decision, and the store.add or store.update calls that depend on skipStore stay exactly as they are. Behaviour should be identical, so no new test is needed. Any existing test should still confirm that the key reaches the SOAP client unchanged in both branches. I am doing this alongside the ContactData field renames (contact to groups, selectedId to selectedGroupId, and others) as part of the same clarity pass.